Every activity and test in the app casts the result of findViewById, for example `(TextView) findViewById(...)`. This is noisy boilerplate, and lint flags it as a redundant cast. The view lookups should read cleanly across the codebase, with the activities behaving exactly as they do now.

In RendaVexQrFormatPage.onCreate, the toolbar title TextView, the qr_code and aztech ImageViews, and the AdView are each fetched with an explicit cast. findViewById on AppCompatActivity is generic in its return type, probably through the support or AndroidX library the project compiles against. The target type is inferred from the declared local, so these casts add nothing. The same pattern appears in RendaVexCodeGeneratePage, RendaVexScanPage, RendaVexHomepage and RendaVexScanResult_page, and in ScanTest and HomepageTest. I'll strip the casts in all of them together so the style stays consistent.

I'm keeping every declared variable type. Switching to var or a wider type would lose the inference target. The cast on getSupportFragmentManager().findFragmentById is a different matter: that method isn't generic, so the cast stays. Bare findViewById(...).setOnClickListener calls need nothing. Behaviour should not change, so the existing Robolectric tests (flash toggle, history list) only need to compile and keep passing. A wrong view type would still fail at runtime exactly as the cast did before.